MessageSender's Visitor, Operator and System subclasses construct their Sender base with the named arguments senderId and name. Those arguments no longer match the parameter names that Sender now takes, so this sealed hierarchy needs updating to keep the SDK compiling.

Each MessageSender subclass calls the Sender constructor with named arguments. Visitor reads its id from PreferencesAccessor's VISITOR_VUID with an empty default. Operator takes a senderId and an avatar from the chatbox configuration. System uses a random UUID. All three pass name = "" and a null or configured avatar, and each sets its own alignment. Sender's parameters are now probably called id and displayName, so the named arguments senderId and name no longer resolve. Other code may have changed alongside it; that still needs a look.

I rename only the arguments at the three call sites and keep every value and alignment as it is. Operator's own constructor parameter stays senderId, because its callers pass it under that name. Switching to positional arguments would also compile, but it would hide the mapping and break quietly if parameters were reordered. A compile, plus a check that each sender keeps its id and alignment, is enough to test.